The camera recorder's accessors are being renamed and consolidated: the current mode is now read through `getMode()`, and the size list through `getListSizeBean()`. The GIF timer tick still calls the old `getCurrentType()`. It needs to read the mode through the new accessor, so that square-mode GIFs still stop at the 10-second limit.

`GifTimerTick.run` adds 1000 to `gifElapsed` on each tick and pushes the time to `captureCallback.updateRecordTime`. It then asks `CameraController.isSquareType(recorder.getCurrentType())` whether to apply the 10 * 1000 ms stop. `VideoRecordTask` has switched to `recorder.getMode()` and `getListSizeBean(type)` for the same checks. If `getCurrentType()` no longer exists, or diverges from `getMode()`, this tick either fails to compile or uses a different mode than the one the recording was configured with. The square limit would then be skipped or applied wrongly.

I change the call to `getMode()` only. I considered keeping a `getCurrentType()` alias, but that leaves two names for one value, so the call sites should agree instead. The equality check against 10 * 1000 stays as it is, because the counter starts at 0 and steps by 1000. Other callers of the old accessor probably still need a look. A test should check that in square mode the tick stops exactly when `gifElapsed` reaches 10 * 1000, and never stops in non-square mode.